Many of our composable lambdas and action callbacks finish by returning the unit value through an obscure alias, v4.y_2.a. The ListActionLambda row dispatcher is one of them: every branch of its invoke ends this way. The name tells a reader nothing. It hides that the method simply returns Unit, and it ties these classes to an opaque holder. I want every such return to use the standard Kotlin Unit singleton directly, so the intent is obvious. Behaviour should stay exactly the same.

In ListActionLambda the invoke method switches on a variant index. Each case checks the changed argument with getClass, computes updated flags through Q.e_2.b0(this.$$changed | 1), and calls one composable. Those are ChannelGroupRow, AccelerationPanel.optionItem, FormFields.labeledField, and IconActions.iconAction in the default case. All four branches then return v4.y_2.a. Elsewhere that same expression is assigned to locals typed kotlin.Unit, which shows it is the Unit singleton under an unclear name. Nothing in the branches depends on which reference is returned, only on the fact that the value is Unit.

I am replacing each return with kotlin.Unit.INSTANCE. I am not adding a local unit variable the way DismissAction, HomeScreenLambda, SelectionCycler and ChannelActionLambda do. Here each case returns once and shares nothing, so a local would only add noise. I am also keeping the argument orders to the composables exactly as they are. The comment about $onRemoveSource and $autoFocus arriving in constructor order documents a deliberate mapping, and this cleanup must not change it.

The same replacement belongs in every other class that returns or stores v4.y_2.a. That includes the J4.a_2, J4.c_2, J4.e_2 and J4.f_2 implementers. I still need to search the project for any remaining references. After that I can check whether v4.y_2 has other uses before deciding whether to keep it. A test should confirm that each variant of invoke still calls the correct composable with unchanged arguments, and that it returns kotlin.Unit.INSTANCE.